When the live room's landscape menu opens the recharge page for a result and the user leaves it with back, the room does not get RESULT_OK. The room should get RESULT_OK however the recharge page is left.

Right now RechargeActivity calls setResult(RESULT_OK) only inside onDestroy, after super.onDestroy(). By then the activity has already finished, and the framework has probably already taken its result and passed it to the caller. So the call comes too late to do anything. A caller that used startActivityForResult, such as the room's landscape menu, most likely gets RESULT_CANCELED when the user presses back.

The fix is to set the result early: in onCreate, right after binding, before init(). Setting it every time the page finishes would also work, but onCreate covers back, finish() and any other way out, and the code already wants "OK whatever the outcome". onDestroy keeps dropping chargeSuccessCallback, and its comment needs updating.

A test should open the room on wifi, get to the recharge page through the landscape controls, press back, and check that the room receives RESULT_OK.